The snapshot base type is called `StateSnapshot` in this code, while the rest of the snapshot machinery and the public API people know use the name `Snapshot`. Call sites such as `currentSnapshot`, `takeNestedSnapshot`, `withSnapshot`, `setSnapshotState`, the apply-observer lambdas and the parcelable state constructor all spell it the old way. That makes the code harder to read and to cross-reference. Anyone calling these helpers must refer to the type as `Snapshot`, including `Snapshot.restore`. Behaviour must not change at all: same nesting, restore order, disposal and observer handling.

Today these helpers use `StateSnapshot` as the common snapshot type. `currentSnapshot` casts `SnapshotKt.threadSnapshot.get()` to it. `takeNestedSnapshot` returns a transparent snapshot owned by the current thread as is, and otherwise creates and enters a nested one through `createTransparentSnapshotWithNoParentReadObserver`. `withSnapshot` enters a nested snapshot, runs the block, and in a finally calls `StateSnapshot.restore(previous)` before disposal. `setSnapshotState` short-circuits when both arguments are identical. Otherwise it null-checks `previous`, restores `snapshot` and disposes `previous`. None of that logic is wrong. The problem is only the type name, which differs from the one used across the snapshot system.

The fix is a pure rename to `Snapshot`. I change every declared type, cast, parameter and return type here, plus the static `restore` call. I could add an alias or keep `StateSnapshot` as a subclass for compatibility, but a subclass would make the casts of `threadSnapshot.get()` brittle whenever a snapshot isn't of that subtype. Two names for one concept is the confusion I'm removing, so a clean rename is better. The `instanceof` checks against `TransparentObserverMutableSnapshot` and `MutableSnapshot` stay as they are. Those types presumably extend the base class, which still needs a look when the class itself is renamed.

Other places have to move with this. `ParcelableMutableState` declares its local snapshot variables with the type, both in the constructor and in the setter path under `SnapshotKt.lock`. The `LambdaAdapter` cases cast their second argument to it: the `SnapshotStateObserver` case, the `Recomposer` case, and the default `ApplyObserverOwner` case. The class declaration, the `restore` static, and any remaining references elsewhere also need renaming, and I'll search the project for leftovers. Reflection or string-based lookups of the old name probably don't exist, but I'll check.

Edge cases are about not disturbing ordering. In `withSnapshot`, restore must still happen before dispose, and disposal must still run when `enter` or the block throws. In `setSnapshotState`, identical arguments must still only reset the read observer, and a null `previous` must still throw before any restore. Tests should pin these down. Nested `withSnapshot` calls should leave the thread snapshot exactly as it was before. A reused transparent snapshot should be returned by `takeNestedSnapshot` with its read observer cleared when its `threadId` matches. Apply observers should still receive the snapshot argument without a `ClassCastException`.